In AppModule, the Retrofit service providers (homeService, authService, rentService) hold the created service in an Object local and then cast it back to the interface type on return. The providers should read as plainly typed, idiomatic Java, with no change in behavior.

Each provider calls retrofit.create with the interface's class. It stores the result in a variable declared as Object, runs Intrinsics.checkNotNullExpressionValue on it, and returns it with an explicit cast to HomeService, AuthService or RentService. Retrofit's create is generic in the class argument, so it already returns the interface type. That makes the Object local and the cast redundant, and they hide the real type of the value. I'll declare each local with its interface type and return it directly. The null check and its message strings stay as they are. Behavior doesn't change: the same instance is returned, and a null still trips the same check.

This fits the other cleanups I'm doing, such as collapsing the temporary in ResourceProvider.getString. Should I drop the Intrinsics checks here too? I'm not sure they're redundant, so I'll leave them. Existing tests that obtain each service from a Retrofit instance should still pass. Compiling is the main thing to confirm.